When brochures are uploaded or removed several times on the brochure upload screen, the save response is always handled with the remove/position values from the first request. A later removal can therefore update or remove the wrong list item, or act as an upload. Each save response should be handled with the values of the request that produced it, and only once.

Right now the method that calls `viewModel.fetchActiveUsers` attaches a `ResponseObserver(this, isRemove, position)` to `viewModel.saveResult`, but only the first time, guarded by `isUploadObserverAttached`. That observer captures the first call's `isRemove` and `position` and is never replaced, so every later response is interpreted with stale arguments. The flag exists to avoid stacking observers, but it also freezes the parameters.

Dropping the flag and calling `observe` on every call is not enough. Observers would pile up and each response would be handled several times. A fresh observer on LiveData would also immediately receive the value still held from the previous request and act on it with the new `isRemove`/`position`. The `observeNext` helper in `app.ui` handles both problems. It replaces the previous call's observer and skips the value already held, so only the answer to the current request reaches the current observer. I pass `ResponseObserver(...)::onChanged` to it.

The error observer keeps its one-time guard, since it has no per-call state. Its doc comment should now talk about a single flag. `isUploadObserverAttached` becomes unused. A test should make two calls with different `isRemove`/`position` and check two things: the second response is handled with the second call's values exactly once, and nothing fires right when the second call is made.